The base activity class named BaseActivity2 has a numbered name that says nothing about its role. It is also easy to confuse with the presenter-owning BaseActivity. Give it a descriptive name and update every activity that extends it, including the welcome/splash screen, so the hierarchy reads clearly.

WelcomeActivity extends BaseActivity2, an abstract AppCompatActivity subclass in the base package. BaseActivity2 is the plain base: no presenter. BaseActivity<T extends Presenter> builds on it and adds a presenter. The "2" suffix suggests a second version of BaseActivity rather than a simpler parent, so readers misjudge which one to extend. I'm renaming the class to SimpleBaseActivity, which states that relationship. I'm keeping the class where it is and not merging it into BaseActivity, because many screens here (WelcomeActivity, PurchaseActivity, HotSpotActivity and others) need no presenter.

This is a pure rename, so behaviour shouldn't move. For WelcomeActivity, only the import and the extends clause change. Its AdActivityCallback and BillingCallback interfaces stay as they are.

Every subclass, BaseActivity's extends clause, and the comment in MyApplication about who counts started activities must follow. Other references probably exist, such as manifest entries or proguard rules, and still need a look. A clean build is the real test. A launch smoke test of WelcomeActivity should confirm the splash flow still reaches MainActivity.